When headphones are pulled out mid-chapter, the audiobook keeps playing out loud through the phone speaker. The player service should pause as soon as a headset is unplugged, for as long as the service is alive. The service also needs to run cleanly under a local Robolectric test that starts a book, sends player commands and destroys the service. Today it carries unused session-closing code and hand-written bitmap and player teardown. It also reaches straight into the activity and helper classes, which gets in the way of such tests.

The service builds its player and media session in onCreate, posts startupTask, and in onDestroy clears ReminderUtils.serviceRunning, removes the main session and releases the player. Nothing in it listens for the headset being unplugged, so audio simply carries on through the speaker. That is the user-facing problem. The rest of this work is about making the same class small and predictable enough to drive from a Robolectric test.

For the unplug handling I'm adding an AudioJackReceiver field and tying it to the service lifetime. It is registered at the end of onCreate, after the startup task is posted, with an IntentFilter for android.intent.action.HEADSET_PLUG and Context.RECEIVER_NOT_EXPORTED. It is unregistered in onDestroy, right after removeSession. Using a field rather than registering an anonymous receiver keeps the unregister call symmetric, and a destroy without a matching register would throw. The receiver itself probably pauses only on the unplug state and ignores the plug-in broadcast, which the system also sends. That is the edge case the test should pin down: an unplug broadcast while playing leaves the player paused, and a plug-in broadcast does not start it. The registerReceiver overload that takes flags, together with the RECEIVER_NOT_EXPORTED constant, still needs a look against the app's minimum API level.

Several things in the file get in the way. closeSessionAsync is a long future chain that chooses a main-looper executor by SDK level. I'm deleting it along with its imports, but its callers elsewhere still need checking. The session-builder setup in onCreate hand-builds a bitmap loader. It has a 320 dp floor below API 27, a display-size cache that only applies on API 29, and Display and WindowManager calls. I'll drop that and let the builder use its own default. onDestroy also inlines a full player release: renderer release with a timeout wait, analytics and device-ID listener teardown, surface release and a timeline assertion. I'm cutting it down to the listener and handler cleanup, O.d() and L's callbacks, plus setting H0. Whether the renderers and the playback thread are still freed somewhere else needs a look before I rely on it.

The saving path passes TaskRunnable kind 23 to saveExecutor. I'm moving that body into its own ProgressSaveTask, which takes the service and the playback data, and removing case 23 from TaskRunnable. The single-thread ordering comment stays true because the executor itself doesn't change. The notification intent names PlayerActivity by class. I'll switch it to setClassName with the fully qualified name so the service no longer needs the activity at compile time. The extras stay the same.

Section indexes are clamped through G_2.f, which is an unclear name. I'm replacing the three call sites with SectionClamp.clamp, which gives min(index, count - 1) floored at 0, and 0 when count is at most 0. In the progress calculation that keeps bookProgress inside the book. The worked-example comment there still mentions G_2.f and should be reworded. The guard against an empty book for the division sits outside the lines I'm changing, so I'll check it. onDestroy now clears ReminderUtils.playing instead of serviceRunning, so any readers of the old field need checking.

The test should start the service with a two-section book and assert that it plays. It should also show that an out-of-range SECTION_NUM_EXTRA lands on the last section and a negative one on the first. It should check that a progress save reaches UserDataStore, that the notification intent targets the player activity with the right extras, and that destroy runs without a receiver error.